Converting an `X500Principal` into a BouncyCastle `X500Name` is written out by hand in several places: certificate attribute parsing, name rendering, issuer lookup in the generator, and subject search in the certificate store. The conversion should live in one place so that every caller gets an identical result.

Today `DigitalCertificate.attributes` and `DigitalCertificate.name` each call `X500Name.getInstance(principal.getEncoded())` directly. `DigitalCertificateGenerator.issuerName` and `CertificateStore.findBySubject` repeat that expression on a certificate's subject principal. Because of the duplication, any later change to how names are parsed has to be made four times. The duplication also makes it easy for a comparison in `findBySubject` to drift away from the form the generator writes. I'll add a package-private static `x500Name(X500Principal)` on `DigitalCertificate` and route all four callers through it. I'm choosing package-private over public because the helper exposes a BouncyCastle type and is only needed inside the package.

Behaviour should not change, since the body is the same encoded-bytes round trip. While I'm in this area, `SignatureVerifier` can build its detached `CMSSignedData` from the stored `signedData.toASN1Structure()`. That lets me drop the redundant `signature` field. A test should pin two things: `findBySubject` still matches a generated certificate by its subject string, and a chained certificate's issuer equals its parent's subject.